On screen 1, the pay-item click listener decides whether to take the direct-pay branch from a different state variable than the pay dialog and the sibling pay-option listener use. The upgrade screen records which of its two tabs was tapped, but the listener does not read it. A tap can therefore follow one path while the dialog's title shows another. The listener's screen-1 decision should follow the tapped tab, the same way the dialog and the other listener do. Its car-ownership checks should also keep compiling against the renamed car lookup.

On the channel-three path, the first branch of the listener's onClick fires for three cases. The first is screen 1 with BaseScreen.screenPhase equal to 1. The second is screen 18 at subState 22. The third is when ShopScreen2.buyPressed is set. PayMmDialog picks its title image with the same kind of test, but on screen 1 it checks BaseScreen.menuOption instead. CarUpgradeScreen's two tab buttons set a local menuTab to 0 or 1. So the screen-1 decision is spread across three unrelated fields, and nothing ties screenPhase to the tab the player actually tapped.

I want a single source of truth. The tab buttons now write ShopScreen2.tabIndex, and PayMmDialog and PayOptionClickListener both switch their screen-1 test to tabIndex == 1. This listener has to match them. Otherwise the callback-based start (startPayWithCallback) could run while the dialog shows a different title. I considered keeping screenPhase and setting it from the tab buttons. That would overload a phase field other screens probably rely on, so reading the tab index directly is cleaner. The comment above the branch still speaks of "phase 1" and is worth a look.

CarManager's lookup is being renamed from getCar to getEntryById across callers such as BossPrepScreen. The three ownership checks for cars 2, 4 and 6 in the second branch need the new name, with the same null semantics. A test should pin down two cases on screen 1. With tabIndex 1, this listener takes the first branch and the dialog shows car_19yuan_zi4. With tabIndex 0, both fall through to the later conditions. The screen-18 and buyPressed cases should behave as before.